During gameplay, the edge-touch d-pad only behaves correctly on a 320×480 screen. On other resolutions the right and bottom edge zones land in the wrong place or cannot be reached. The zones should follow the actual screen size, with a slightly larger band at the bottom.

In the gameplay state (screenState 2), onTouchEvent sets keyState from raw touch coordinates. x below 10 gives 21 and y below 10 gives 19. The right and bottom checks use fixed thresholds of 310 and 450, which only make sense for a 320×480 display. On a bigger screen, the "right edge" zone starts a long way from the real edge. On a smaller one, part of the zone falls outside the screen. The left and top checks are relative to 0, so they already work everywhere.

I'll compare against SoundPlayer.screenWidth - 10 and SoundPlayer.screenHeight - 30, which probably hold the surface size in pixels. I still need to check where and when they are set, so they aren't zero before the first touch. The bottom band becomes 30 pixels, probably to make it easier to hit. A test should pin down, at a couple of resolutions, that touches just inside each band give the right keyState and touches just outside give none.